On a tablet, the search pane beside the tag list does not follow tag selection. After picking one tag it keeps listing the novels without that first tag, even when a different tag is picked. Picking a tag should refresh the pane so it offers the novels lacking the tag just picked.

In TagSearchViewModel, the method that takes a tag returns early on null. After that, it builds a FilterManager only while filterManager is still null. The manager gets a single NotTag condition on the tag's seq. Every later call skips the block, so the filter stays bound to whichever tag came first. On a phone that is probably fine if each selection gets a fresh view model. On a tablet the search pane lives alongside the list and is reused, so later selections are ignored.

I could keep the manager and only replace the NotTag entry. Rebuilding from a fresh FilterBean on every call is simpler, though, and it leaves the NotTag condition as the filter's only condition, so nothing stale carries over. The null-tag guard stays. Whether the caller then reloads the list from the new manager still needs a look. A tablet-qualified Robolectric test should tag two novels differently, click one tag and then the other, and check that the pane's contents swap.